The activities still cast every findViewById result, for example (EditText) findViewById(R.id.ed_team_name). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them across the activities so view lookups read cleanly and behave the same as before.

In EditTeamActivity, onCreate looks up back, team_logo, ed_team_name, ed_team_desc and cb_public, and casts each one to ImageView, EditText or CheckBox. ProfileActivity, SignupActivity, StarredMessageActivity and VideoPlayerActivity do the same for their fields. Recent AppCompat and SDK levels give findViewById a generic return type that is inferred from the assignment target, so the casts add nothing. The target type still comes from the declared field, so a wrong ID or layout mismatch would still fail at runtime with a ClassCastException, just as it does now.

I am dropping only the casts and leaving the lookups and their order alone. Calls whose result is used straight away, like findViewById(R.id.back).setOnClickListener, need no change because setOnClickListener is defined on View. This depends on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. There is no new logic to test. A build plus a quick launch of each screen shows the views still bind.